The address maps the NPS answer brings (relay, STP and receiver-IP maps, the white list, the x86 relay list) are pushed into the log manager. That puts media-SDK configuration inside a logging class. The log uploader reads its paths and server URL from the same place.

These values should live in a dedicated media-configuration holder, separate from the log switches. SettingData also needs room for the HttpDNS results and the net-plane detector's parameters, so meeting start-up can apply them. The settings dump should report the phone model without relying on the device-info helper.

Today `disposeNpsData2` in SettingData reads the `Android_MD_Config` white list and the `RelayUrlMap`, `StpUrlMap` and `RecverIPMap` entries. It keeps the three maps in its own fields and also hands them to `LogManager.getInstance()`. The `X86RelayList` text is parsed as a JSONArray and pushed the same way. `logSettings` prints the phone line through `DeviceInfo2.getPhoneInfo()`. So a logging singleton is the channel through which the media SDK gets its relay and STP addresses. That is the wrong owner, and it ties SettingData to a class whose job is logging.

I am introducing a `LogConfig` singleton in this package. It holds the SVC settings, the NPS address maps, the codec choice and the log paths. It exposes the same setter names SettingData already calls: `setWhiteList`, `setRelayUrlMap`, `setStpUrlMap`, `setRecverIpMap` and `setX86RelayList`. SettingData therefore only swaps the receiver, and the parsing logic stays as it is.

I am not folding everything into SettingData, although it already stores `relayUrlMap` and friends. The SDK-facing getters (`getUpConvertRelayIpMap`, `getUpdateIpPortMap` and so on) and the log-upload paths fit better in one object the media side and the uploader both read. That object reads the RC URL, port, pass URL and paths back from SettingData rather than copying them. LogUploader moves to `LogConfig.getInstance()` for its server URL, upload path and cfg path in the same pass. Its `getOutPath` call needs `LogConfig` to provide that method too, and I still need to confirm it does. Any other caller of the old `LogManager` setters and getters also needs a look.

SettingData gains `ipPortMap`, `relayWhiteList`, `proxyListInfo`, `qosRecverListInfo`, `netPlaneParam` and `netPlaneExtraParam`. All default to the empty string so `ConferenceManager.initSdk` can apply them without null checks. I still need to check where each one is written, probably the HttpDNS section of `disposeNpsData2` and the net-plane detector. For the phone line, I build manufacturer, model and Android release from `android.os.Build` directly, which drops the `DeviceInfo2` dependency.

The existing edge behaviour must carry over unchanged:
- An absent `WhiteList` key still reaches the holder as "" through `optString`.
- A `HostIpMap` entry is still only stored, not forwarded.
- An `X86RelayList` value that is not JSON array text still throws a JSONException, and `disposeNpsData2` returns -1.

A test should feed `disposeNpsData2` an NPS JSON containing each map and check the following:
- `LogConfig`'s getters return exactly those strings.
- An `Android_MD_Config` without `WhiteList` leaves the white list as "".
- A malformed x86 relay value yields -1.
- The new SettingData fields start out as "".
- `logSettings` runs without the device-info helper.